The profile's education test drives the app through hand-written view plumbing. It finds views by id, types into them directly, pokes at Robolectric's latest dialog to press the month picker's positive button, sprinkles Steps.pass() calls between actions, and finally looks the new row up through a profile helper. This makes it unlike the step-script style the other job tests are moving to, and it is brittle and hard to read. It should read as the same steps a person would take: sign in, open the profile, add an education, pick the months, save. It should then check that the stored record and the listed row appear, as before.

Today the education test opens the profile through Steps.openProfile, waits for schoolEditText to be shown, types with AppStart.type, and calls a private pickMonth helper. That helper clicks the first EditText inside a date layout, then grabs ShadowDialog.getLatestDialog() as an AlertDialog and presses BUTTON_POSITIVE, with Steps.pass() between actions. It saves through Steps.save and checks the listed row with Steps.row. The backend assertions on the "educations" collection (personId, organisation, title) are the real point of the test, and I keep them unchanged.

I want the test to use StepRunner like the experience, language and digital CV tests. I launch it, run the sign-in script from AppStartScreen.SIGN_IN, then "tap Account; tap accountViewProfileButton". The section button reads "Add", the same as the Previous experiences button above it, so "tap Add" would hit the wrong section. For that one step I keep Steps.editSection(runner.activity, "Education") and leave a comment saying why. Typing goes through "type schoolEditText …" and "type degreeEditText …" steps.

The month fields are the awkward part. The tap has to land on the inner input, and that input has no text, hint or id a step can name. So a small click helper walks AppStart.allViews of the field's holder and performs a click on its first EditText, then "tap OK" confirms the picker. I use "tap OK" rather than the "button1" id the digital CV test uses, since it reads more naturally and matches the experience test. The order stays as it is now: start month, OK, end month, OK, then "tap Save". With this, ShadowDialog, AlertDialog and View imports go away, and AppStartScreen, StepRunner and assertTrue come in.

For the final check I give up Steps.row. I collect the runner's printed output into a list (printing it as well, so it helps when debugging) and take the lines after the last one starting with "> ". My understanding is that this is the screen dump after the last step, but I should confirm that against StepRunner's output format. The test asserts that "  Hotel management" appears there, and the failure message prints that screen. The two leading spaces are probably the indent the runner puts on screen lines, which I also need to check. The test should pin down both that the backend record holds the typed values and that the row is visible after saving.